ThemesquareDetailsActivity and other screens no longer compile against the current BaseRecyclerViewAdapterHelper (BaseQuickAdapter). The nested BaseQuickAdapter.OnItemClickListener they reference no longer resolves. Item taps must keep opening the same details, and the build has to pass again.

In ThemesquareDetailsActivity the adapter gets its click handler as an anonymous BaseQuickAdapter.OnItemClickListener. The body builds a ContrbutionParamBean from the tapped position. The adapter library now probably ships its listener interfaces as top-level types in com.chad.library.adapter.base.listener, not nested in BaseQuickAdapter, so that reference no longer resolves. I'll import com.chad.library.adapter.base.listener.OnItemClickListener and point the anonymous class at it. The onItemClick(BaseQuickAdapter, View, int) signature and the body stay as they are. The BaseQuickAdapter import stays because the method parameter still uses it.

I could add an adapter shim, but it's simpler to import the new type directly. The same switch is needed at every setOnItemClickListener site that uses the nested type, and at setOnItemChildClickListener sites, which move to OnItemChildClickListener. I still need to grep for any call sites I've missed. There's no logic change, so the main check is a clean compile. A quick manual tap on a list item should confirm the handler still fires with the right position.